The shared RecyclerView adapter base has piled up duplicate names for the same operations. Looking up an item can be done by position or by holder under several aliases, and replacing or appending items under several more. The item holder also runs a long chain of bind methods that only pass the call along. Adapters across the app use these names inconsistently, which makes the code harder to read and review. The base should offer one name per operation, and every adapter, including the stream adapter's post holders, should use it. Behaviour must not change.

In the stream adapter, every click handler on PostViewHolder looks up its entry at click time by calling getItemForHolder with the holder: like, comment, share, the dropdown, the media image, and onItemClicked for profile clicks in MODE_FEED. In RecyclerSelector.AdapterBase, getItemForHolder and getHolderItem both just return getItem(holder). getItem(holder) resolves the holder's adapter position and returns the item the holder shows now, or null when it is not bound. The same pattern covers replaceItems over setItems, getItemAt over getItem(int), and appendItems beside addItems. BaseItemHolder chains bindPosition → bind(item, position) → onBind → bindItem → bind(item) → onBind. None of these aliases adds anything, so I'm collapsing each family to a single canonical name.

I'm keeping getItem(holder) and setItems because they are the base names the aliases already delegate to, and addItems alongside them. Deprecating the aliases would leave the clutter in place. Deleting them makes the compiler flag every caller, and that is the check I want. In this file the work is a straight rename. The lookup stays at click time, because the comments explain that holders get recycled, so the semantics must not move into bind. Every call site resolves to the same method body as before, so behaviour and null handling are unchanged.

Removing the aliases means every caller elsewhere has to move too. ProfileStreamAdapter's NewsHolder and EventHolder and its setItems override, which switches from super.replaceItems to super.setItems. CourseScheduleAdapter, EditProfileAdapter, RoutinesReminderAdapter, MemberSelectionAdapter and ChatAdapter also need updating, including a javadoc that names the old method. Holders that override bindPosition, bindItem or the positional onBind need a look, because those overrides would silently stop being called once the chain shrinks to bind(item, position) → bind(item) → onBind. Anything annotated @Override will fail to compile. An unannotated one would not. addItems(list) now calls addItems(list, true) directly, and the overload it relies on needs checking.

Tests should pin down a few things. Clicking like, comment, share, dropdown and media on a recycled PostViewHolder must report the entry currently at its adapter position. A holder whose item can't be resolved must still give null where callers such as ChatAdapter and RoutinesReminderAdapter check for it. ProfileStreamAdapter.setItems must still put the WOYM entry at index 0.